When the horizontal charging schedule is drawn, the vertical time grid jumps on its own to the earliest free slot. Users lose their place and the view moves whenever the data reloads. The grid should stay where it is and not scroll automatically after the slots are rendered.

Right now the method that renders the schedule puts each calendar slot into its column's FrameLayout and records the smallest topMargin as firstTop. At the end it posts a Runnable that calls scrollTo on rightVerticalScrollView with Math.max(firstTop, 0). So every render forces the vertical scroll to the first free slot. If nothing is placed, firstTop stays -1 and the clamp sends the view to 0, the top. Either way, any scroll position the user chose is thrown away each time this runs. That jump is the unwanted behaviour.

The simplest fix is to remove the auto-scroll completely: the firstTop variable, its update inside the loop, and the posted scrollTo along with its comment. Slot layout, sizing and the column bounds check all stay the same. I should still check whether other code sets an initial scroll position or depends on this jump, for example a header or a left time column that is kept in sync with rightVerticalScrollView. A test should confirm that rendering or re-rendering the calendars leaves the vertical scroll offset unchanged.